Several click listeners and observers, including the sport/activity type registration listener, call an unclearly named helper class, `c0_2`, with methods `q0`, `z1` and `d0`, for parameter null checks, unset-property failures and string equality. Nobody reading the code can tell what these calls do without opening the helper, and the failures they raise are hard to recognise in crash reports. We want these call sites to use the standard Kotlin runtime checks directly, with the same behaviour, so the intent is obvious and the resulting exceptions are the familiar Kotlin ones.

In `TypeRegisterClickListener.onClick`, every branch starts with `c0_2.q0(typeRegisterSportActivityFragment, "this$0")`. Branches 1 and 2 then read the fragment's binding several times. When any binding is missing they call `c0_2.z1("binding")` and then `throw null`. The default branch does the same with `"navController"` when `navController` is null. Going by how the calls are used, `q0` is a non-null parameter check, `z1` is a routine that always throws for an uninitialised property, and `d0` (used in `MainSettingsObserver`) is a null-tolerant equality check. The names say none of this, which is the real problem. The code runs, but it cannot be read, and the exception a user hits has no obvious origin.

The simplest fix is to point each call at the Kotlin runtime function it stands for. `q0` becomes `Intrinsics.checkNotNullParameter`, `z1` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `d0` becomes `Intrinsics.areEqual`. Each one also swaps its import from `Df.c0_2` to `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper's methods or write plain `if (x == null) throw ...` checks by hand. Renaming keeps a second copy of functionality the Kotlin runtime already has. Hand-written checks would risk changing exception types or messages that the rest of the code, being Kotlin-flavoured, probably relies on. Calling `Intrinsics` keeps the same argument strings ("this$0", "binding", "navController", "roomToken", "roomId", "exercise", "executions", "$actions"). The observable messages should therefore stay as they are, assuming `c0_2` really does delegate to the same checks. I should confirm that before relying on it.

Edge cases are few but need care. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I keep it so the compiler still sees each branch terminating, and control flow is unchanged. `areEqual` handles null on either side, so the `"3011"` comparison in `MainSettingsObserver` behaves the same even if `getString` returned something unexpected. The radio-button logic in branches 1 and 2 does not change. That covers setting opposite states, assigning `subFilterId`, and enabling `continueButton` only when `subFilterId` is not -1.

The same swap has to happen in every file that imports `Df.c0_2`. That includes `ScheduledVideoCallObserver`, `WorkoutClickListener` and `MainSettingsObserver`, and probably more listeners besides. Afterwards I need to search for any remaining `c0_2` references, and for other methods on it, before deciding whether the helper class can go. If some call site uses a `c0_2` method with no clear `Intrinsics` equivalent, it needs a separate look rather than a guess.

Tests should pin the behaviour, not the helper. If the binding is unset and branch 1 or 2 of `TypeRegisterClickListener` is clicked, the result should be an `UninitializedPropertyAccessException` that names "binding". The default branch with a null `navController` should throw the same type naming "navController". Branch 0 should finish the host activity when there is one. After branch 1 or 2, exactly one radio button should be checked, and the continue button should be disabled while `subFilterId` is -1.